Our fragments and adapters import the layout resource class under an alias, `LayoutIds`, so layouts are referenced by a name that hides where they come from. I want them to use the standard `R.layout` form everywhere. That keeps the code readable and consistent with ordinary Android convention.

Right now each of these files imports `co.go.cydatia.R.layout as LayoutIds` and passes `LayoutIds.<name>` to `DataBindingUtil.inflate`. Examples are `TicketDetailFragment` with `fragment_ticket_detail`, plus the QnA, legal, review, ticket-list and media preview screens and adapters. The alias works, but it hides that these are plain `R.layout` ids, and a reader has to check the import to know what `LayoutIds` is. I'll import `co.go.cydatia.R` directly and write `R.layout.<name>` at each call site. Behaviour doesn't change, because the ids resolve to the same fields.

Importing `R` itself, rather than just renaming the alias, also lets these files reach other resource kinds the normal way later on. I need to check that no file already imports a different `R`, such as a module-local or `android.R`, because a second `R` import would clash or make it ambiguous which one is meant. Every remaining `LayoutIds` use also has to go; otherwise compilation fails once the alias import is gone. A successful build that inflates each screen is the check that matters. No new unit test is needed.